The ad-loading code resolves its string constants (JSON keys, log messages, URL macros, error texts) through several different helpers. CsjBiddingAd and AbstractRewardVideoAd use one, KsBidAdLoader uses another with an unclear name, and HttpRequestHelper uses a third method. This makes the loaders inconsistent and harder to read and maintain, and keeps several parallel helpers alive. Every one of these classes should go through one shared string helper with a single, clearly named method. No runtime behaviour should change: keys, macros, status comparisons and log output must resolve exactly as before.

CsjBiddingAd routes every literal through `Strings.decrypt(a, b)`. That covers the config-JSON keys read in the stats setup, the status code compared against `statusCode` in the bid response, the macros replaced in win notice URLs, the SDK names mapped to `adnId`, the map keys in `applyExtras`, the processor name passed to `DataProcessors.process`, and every log fragment. The other loaders do the same job through different entry points. KsBidAdLoader calls `nk3.YNS(a, b)`, and HttpRequestHelper calls `StringCipher.setStr(a, b)`. All of them take two string arguments and return a string. So there are three names for what is, as far as the call sites can tell, one operation. The fix is to pick one and use it everywhere.

`StringCipher` already exists and is referenced by HttpRequestHelper, so I'm consolidating onto it. I'm exposing the operation as `StringCipher.decrypt`, which matches the method name CsjBiddingAd and AbstractRewardVideoAd already use. For this file the edit is mechanical: every `Strings.decrypt("", "")` becomes `StringCipher.decrypt("", "")`, with the same arguments in the same order and nothing else touched. I'm not restructuring the code around those calls. That includes the oddly indented `parsePriceFromJson` body, which writes the resolved value into `stats.setPlatformName`, and the `ChannelGate` branch in `applyAdSlotParams`. Mixing cleanups into a rename would make it harder to confirm that behaviour is unchanged.

I considered going the other way and keeping `Strings` as the single helper. I could also leave the old methods in place as thin delegates so only some callers move. Delegates would leave three names alive and invite new code to keep using them. `StringCipher` is the class the networking layer already depends on, so the ad loaders converge on it.

The real risk is semantic, not syntactic. Many of these values are load-bearing. The success check compares a resolved string against `statusCode`. The URL `replace` calls depend on the macro text matching exactly what the server embeds. The `optString` and `has` calls depend on exact JSON key names. AbstractRewardVideoAd also resolves `priceMacro`, `countMacro`, `reasonMacro` and `statusMacro` in static initialisers, so `StringCipher` has to be usable during class loading. It needs no context that isn't ready yet. I still need to confirm that `StringCipher.decrypt` returns byte-for-byte what `Strings.decrypt`, `nk3.YNS` and `StringCipher.setStr` returned for the same arguments. If any of them differed, merging them would quietly break bid notices or stats.

Beyond the call sites, this file's imports need updating to reference `StringCipher` instead of `Strings`. The same goes for AbstractRewardVideoAd and KsBidAdLoader. After that I want to search the project for any remaining uses of `Strings.decrypt`, `nk3.YNS` and `StringCipher.setStr`. Other loaders probably use them too. Once nothing references the old helpers, they can be removed. Whether `setStr` has other callers still needs a look before I delete it.

For tests, the most useful one pins the helper's output. For a set of representative argument pairs, `StringCipher.decrypt` should return the same values the old helpers did. A CsjBiddingAd-level test should check that a bid response with the expected status code and a non-empty `adm` is still treated as successful. It should also check that win notice URLs still have their price and `adnId` macros substituted. A clean build with the old helpers removed confirms no stray references remain.